The cart screen's listener callback for the "+" button is called onRemoveItem. Tapping it actually adds one to the quantity, so the name says the opposite of what happens. Several other identifiers in the cart list screen and its adapter are also unclear: arg0, aimgurl, a single-letter intent, and a parameter called title that receives an action. Please rename these so the code reads the way it behaves. Nothing the user sees should change. This matters because the misleading names invite wrong edits in cart code.

Right now the adapter wires holder.increaseButton's click to listener.onRemoveItem with the row tag. In the activity, onRemoveItem shows the progress dialog and starts an update with quantity 0. The comment there says handleUpdateResult treats that 0 as one more, and no cart_num is sent. So the callback is an increase, not a removal. The actual removal goes through the separate remove task and requestRemove. I'm renaming the interface method on OnCartChangeListener to onIncreaseItem and leaving the body alone. That keeps every behavior in place, including the odd quantity-0 convention, which is a separate question.

The rest are renames in the same spirit. The three AsyncTask doInBackground overrides take params instead of arg0. In getView, aimgurl becomes imageUrl. The row-click handler uses intent instead of i. The second parameter of onItemAction becomes action instead of title, because that's what it carries. The position-to-item mapping (position 1 is items[0], bounded by items.size() and position>0) stays exactly as it is.

Since the interface method is renamed, every implementer and caller has to follow. That means the activity's @Override and the adapter's click handler. I should also search the project for any other OnCartChangeListener implementations, which would otherwise stop compiling. The @Override annotation will flag a missed one. No logic changes, so a test only needs to pin that tapping increase still sends the update request and refreshes the cart, and that tapping a row still opens DealDetailActivity with the right DEALID.